In the designer circle list and the designer circle details screens, the relative publish time ("刚刚", "N 分钟以前", "N 小时以前", "昨天 …") is computed from a local variable named `decadeTime`. The value actually holds the seconds elapsed since publication, so the name misleads anyone reading or changing the thresholds. Rename it in both screens so the name says what it holds. The displayed text and the bucket boundaries must not change.

Both screens take the difference between `currentTime` and `publishTime`, divide it by 1000, and store the result as `decadeTime`. The value is elapsed seconds, not anything measured in decades. It then drives every bucket. Under 60 seconds gives "刚刚", and so does a publish time ahead of the clock, because the value goes negative. Under an hour gives minutes, and under a day gives hours. One whole day of seconds up to just under two gives "昨天" plus the time part. Anything longer gives the date and time from `timeStrArr`. The comment above the list version already describes the value in seconds, so `elapsedSeconds` matches both the comment and the arithmetic.

I am doing only a rename. I considered tidying the logic as well: the list writes `3600 * 24` while the details screen writes `86400`, and the two copies could share a helper. But that would widen a naming fix into a behaviour-touching change, so I leave the structure, conditions and strings exactly as they are and rename every use in both activities. Since the identifier is local, nothing outside these methods should refer to it, though a quick search for leftover `decadeTime` is worthwhile.

A test, if one is added, should pin the existing boundaries in both screens:
- 59 s gives "刚刚"
- 60 s gives "1 分钟以前"
- 3600 s gives "1 小时以前"
- 86399 s still gives hours
- 86400 to 172799 s gives "昨天"
- 172800 s or more gives the full date
- a negative difference gives "刚刚"